Our custom views carry code paths that nothing in the app exercises. XRecyclerView keeps one- and three-argument constructors, a StaggeredGridLayoutManager branch in its load-more check, and a grid span lookup in its wrapping adapter. Yet every screen inflates it from XML with a LinearLayoutManager. Other widgets have the same unused extra constructors. This dead code has to be read and maintained, and it implies support for layouts we never test. The views should offer only what the app really uses: inflation from XML and linear lists.

XRecyclerView today chains three constructors. The one-argument form calls the two-argument form with null attrs, and that calls the three-argument form with defStyle 0, where the real setup runs: the RefreshHeader, the LoadingFooter set to STATE_COMPLETE, and so on. When the user scrolls, the load-more check finds the last visible item. It handles LinearLayoutManager, adds a StaggeredGridLayoutManager branch that takes the max of findLastVisibleItemPositions, and returns for anything else. The inner wrapping adapter also overrides onAttachedToRecyclerView. That override installs a SpanSizeLookup so header and footer rows span the full width of a GridLayoutManager, then forwards the call to the wrapped adapter. Our screens probably all use linear layouts, so the grid and staggered support is dead weight.

I'll move the setup into the two-argument constructor calling super(context, attrs), and delete the other two. Layout inflation uses the two-argument form, so XML keeps working. Code that builds the view directly must now pass null attrs, which WidgetRulesTest has to do. I'll drop the staggered branch, so a non-linear manager falls through to the early return, as any other manager did before. The GridLayoutManager and StaggeredGridLayoutManager imports go too.

Dropping the onAttachedToRecyclerView override also stops forwarding that callback to the wrapped adapter. Any project adapter that relies on it would stop receiving it, so I need to check whether one does. The same trimming applies to ClearEditText, PredictionLayout, DialProgress, ScrollableLayout, ViewFlow, CircleFlowIndicator, LockPatternView and CircleImageView. In CircleImageView the attrs null check then goes, and only the scaleType check remains. Tests should check that paging still works through a LinearLayoutManager with the two-argument constructor, and that the header and footer offsets in the row count are unchanged.